The app's network check helper is named NetworkUtils2. The "2" suffix says nothing about what the class does, and it reads like a leftover duplicate. Callers such as the wallet transfer confirmation should use a helper named for its purpose, with the same offline behaviour, so the code is easier to read.

Before starting a points redeem, WalletTransferFragment calls NetworkUtils2.isNetworkAvailable(getActivity()). If the result is true, it shows the loading progress dialog and calls redeemMaxitDelight2 with a RedeemCallback2. If it is false, it calls NetworkUtils2.showNoNetworkDialog(getActivity(), false). The same check-then-dialog pattern appears in many places: the click listeners for submit, add cards, personalize, make-it-personal and resolve-conflict, the onOfferSelected handlers in the home, nearby and card offers fragments, and the onOfferClicked handler in the vouchers fragment. The problem is only the helper's unclear name. The behaviour is fine.

I'm renaming the class to ConnectivityUtils and keeping the method names and signatures as they are. That turns every call site into a mechanical swap of the import and the class name, with the same arguments, including the false flag. I'm not touching the other "2" names here, such as RedeemCallback2 or redeemMaxitDelight2, so the change stays limited to one helper. The utility class itself probably has to be renamed too, and any remaining references elsewhere still need a look, because a single leftover import breaks the build. A test should check that the redeem request only goes out when a network is reported, and that otherwise the no-network dialog appears and no request is sent.